The exercise screen finds its progress bar using an ID from the Google Play services library's R class, not the app's own layout IDs. That only works by accident of ID merging and breaks easily. The progress bar should be found by the app's own resource ID.

In ExerciseScreen's setup, every view is looked up through the app's R.id except the progress bar, which uses com.google.android.gms.R.id.progressBar. That reference probably came from an IDE auto-import picking a library R class that happens to declare an ID with the same name. With non-final, non-transitive R classes, the library constant may not match the ID in our layout. Then findViewById would return null, or some other view, and the progress updates would fail. It also ties this screen to a dependency for no reason.

The fix is to use R.id.progressBar, on the assumption that the exercise layout declares that ID; I still need to check it. The same pattern appears in MainActivity's toolbar and InnerPlanFragment's parent lookup, so I'm fixing those together. A test should open the exercise screen and confirm the progress bar is found and updates.